When the invite confirmation screen is restored, for example after returning to it or recreating it, the "Invites sent" list of invited coworkers' names comes up empty. In Japanese the list also reads wrongly because an English-style "and" is put before the last name. The names should show after a restore and read naturally in Japanese.

In `render`, `inviteConfirmationTextSuccessfully` gets its text from `joinNames(state.invitedNameList)` only when `state.type` is `ContentKind.LOAD_INVITE`. A `ContentKind.RESTORE` state reaches `render` but never sets the text, so a restored screen loses the names even though the state probably still holds them. The smallest fix is to treat `RESTORE` the same as `LOAD_INVITE` in that check. I'd rather not drop the type check, because other state types probably carry an empty or stale `invitedNameList`. Whether the view model actually fills the list on restore still needs a look.

In `joinNames`, when the list has more than two names, the last name gets `R.string.and` in front of it. Even with a localized "and" string, that word-before-name pattern isn't natural in Japanese. So I skip the prefix when `Locale.getDefault().displayLanguage` matches `Locale.JAPANESE.displayLanguage`, and the names are then joined by the chosen joiner alone. The separator chosen above may also depend on locale, which I should check. Tests should cover a restored state showing its names, and a Japanese locale with three or more names producing no "and" prefix.